If the danmaku video dialog is closed within the 300 ms before playback starts, the player still inflates and starts a video into a dialog that is no longer showing. Closing the dialog should mean no video is set up or played afterwards.

Right now playVideo in VideoDanmakuDialog posts a delayed Runnable on mVideoViewGroup. After 300 ms it inflates layout_play_video_view straight into that group, looks up play_video_view and keeps it in playerView. Nothing checks whether the dialog is still up when the Runnable fires. A quick dismiss therefore leaves a player being built, and probably started, behind a dialog the user already closed. It also escapes whatever release the dismiss path does, because playerView is only set after dismiss has run.

I'm adding a check at the top of the Runnable: if isShowing() is false, return before anything is inflated. Removing the callback on dismiss would also work, but it needs the Runnable kept in a field. The guard sits where the work happens and covers every route that closes the dialog. DanmakuReplyDialog has the same delayed inflate, so it gets the same check. It also releases the earlier player when a new reply arrives, and clears mVideoViewGroup on release. A test should call playVideo, dismiss before 300 ms, advance the looper, and assert that playerView stays null and no child was added to mVideoViewGroup.